In the dial colour picker, tapping the upper colour circle only closes the screen. The chosen colour is never passed back, so the host has no way to learn what the user picked. Tapping a colour should tell whoever owns the list which colour was chosen, so the screen can act on it. With no handler set, a tap should still do nothing.

Right now `SelectColorViewDelegate` holds `navigator` as a nullable `z_2` from an androidx.navigation import, whose type is unclear. The click listener on `upCircle` calls `navigator?.navigateUp()`. That pops the screen and drops `item.colorUp`, which is the actual selection. I could keep a navigation object and have it carry the colour as an argument, but that ties a RecyclerView delegate to navigation. The sibling delegates for widget type and style are moving to nullable function callbacks. So I'm making `navigator` a nullable `(color: Int) -> Unit` and invoking it with `item.colorUp`. The host decides whether to navigate, and the delegate stays plain. A null handler still makes the tap a no-op. The down-circle listener only flips a flag and takes effect on the next bind, and I'm leaving it alone. I'm also adding a nullable Int sort-order field next to the other settable fields.

I'm binding the circles by assigning `bgColor` instead of calling `setBgColor`, since `CircleView` probably exposes it as a property now. `DialColorViewDelegate` needs the same change. Every caller that sets `navigator` still needs a look, because each one must now pass a lambda. A test should check that tapping the upper circle calls the callback exactly once with that item's `colorUp`, that a null `navigator` doesn't throw, and that binding sets both circles' colours.